The data binding classes fill their `sViewsWithIds` tables with hard-coded numeric view ids. Those numbers break silently whenever resource ids shift. Each binding should look up its views by their named `R.id` constants, so the slot mapping stays correct as the resources change.

`FragmentKakaoAutoPayHistoryBindingImpl` fills its `sViewsWithIds` table in a static block. It puts four raw integers such as 2131363779 into slots 1 to 4, and the private constructor casts those slots to typed views. The numbers only mean something for one particular build of the resource table. If a layout or id is added or removed, the mapping can point at the wrong view, or at none, and nothing flags it at compile time. I replace each literal with the matching named id: `shop_list`, `shop_name`, `approval_list` and `empty_container`. Then the compiler resolves them. That means importing `com.bririria.playgeto.R`, which this file doesn't yet import.

The slot values stay exactly as they are, because the comment ties them to the constructor casts. Only the keys change. The same fix applies across the other binding impls that still carry literals, for example `empty_container` in two of them and `appbar_layout` in the activity bindings. Files without the import need it added. A test should inflate this fragment's binding and check that the exposed view fields are non-null and of the expected types.